In the device settings update dialog, the phase check does more than it needs to. It stores the result of comparing `ph` to "download" in a temporary boolean named `equalsIgnoreCase` and then tests that boolean, and this happens in two places. It should read directly, with no change in behaviour, so the update-progress code is easier to follow.

The progress dialog logic in `JVDevSettingsNewMainActivity` decides what to show from the phase string `ph`. When the dialog is first built, and again on every call so a reused dialog picks up the new phase, the code assigns `ph.equalsIgnoreCase("download")` to a local boolean named `equalsIgnoreCase` and branches on it. The variable is used only once each time. Its name repeats the method name and says nothing about what it means. I'll put the comparison straight into the `if` in both places. I'll keep the existing comment about updating the display by phase on the second condition.

This is only a readability cleanup. The comparison stays case-insensitive, the branch bodies stay the same (the downloading text with progress, and showing the `seekBar`), and the order of calls stays the same. A null `ph` would still throw just as before, so I'm not adding a null check. I could instead rename the local to something meaningful, but inlining is simpler here. No other code depends on the local. A quick check should confirm that both the "download" and non-download phases still show the same text and seek-bar visibility.